The sticker renderer still decodes its source image through the old bitmap-loading helper calls. The image-loading utilities are being consolidated under clearer names, so saving a sticker image must go through the current loader while keeping the same decoded size as before.

Right now saveImage in StickerRenderer2 decodes the source file with options built from ImageProcessor.tileSize, then renders at the decoded bitmap's width and height with no top offset. As the comment says, that size may be smaller than the file because of the tileSize-based options. The decode, option-preparation and target-size calls it uses are old helper names that the consolidated BitmapLoader replaces. Other call sites across the app are being moved in the same way, for example the size read in CameraMediaProcessTask and the uri calls in ReplaceImageLoader.

I switch to the matching calls: the target size from tileSize, decode options prepared for the file, and the plain two-argument decodeFile. The loader also has a decodeFile variant that bakes EXIF rotation and optional mirroring into the pixels. I avoid it because it would change the rendered dimensions and orientation, which is not the goal here. Whether the old decode applied rotation still needs a look. A test should check that the saved image's dimensions equal the tileSize-bounded decoded size.